SupportActivity keeps its injected UserManager in a field called offerState. That name says nothing about what it holds, and it misleads anyone reading the activity or its injector. The field and everything that refers to it should carry a name that matches its UserManager type.

Right now SupportActivity declares a public UserManager field named offerState. The class comment and the inject override both name it. SupportActivityMembersInjector also holds an offerStateProvider, takes it in its constructor and its create factory, and assigns instance.offerState from that provider's get(). The name has nothing to do with offers. It only misleads, so the fix is a rename to userManager and nothing else. Injection order and provider behaviour stay as they are. I also rename the provider to userManagerProvider so the injector keeps reading in step with the field. A private accessor would be a bigger change, because the injector writes the field directly and so it has to stay public.

The field is public, so other code may read offerState, and I need to search the project and update any such use. The comments in both classes should be updated in the same pass. A test should confirm that injecting a SupportActivity sets userManager to the instance the provider returns.